The wrapper class that callers fill with directory servers and pass to `ThreeDsSdk.Builder.setConfigParameters` is named `ThreeDsService`, and its accessor is `getService()`. It is not a service. It holds the SDK's config parameters, and the name misleads anyone reading the builder or controller code. The wrapper should be called `ConfigParameters`, matching the builder method and the SDK type it wraps. Behaviour must stay exactly the same.

Today `ThreeDsSdk.Builder` stores a `ThreeDsService` in a field already named `configParameters`, and `setConfigParameters` accepts that type. The private constructor unwraps it with `getService()` and falls back to a fresh `com.ndsthreeds.android.sdk.ConfigParameters` when the wrapper or its contents is null. The public constructor that takes a `DefaultConstructorMarker` only forwards its arguments. Nearly everything around it already speaks of "config parameters", so only the type name, its `service` field and accessor, and the marker constructor's `threeDsService` parameter disagree.

I am renaming the wrapper class in `app.threeds.ui` to `ConfigParameters`, with the field and getter becoming `configParameters` and `getConfigParameters()`. In this file I update the builder field type, the setter parameter, both constructors, and the null-fallback call. The fallback logic stays as it is, and so do the "en" locale default and the UiCustomization default. I also rename the marker constructor's `threeDsService` parameter for consistency.

The rename creates a simple-name clash with the SDK's own `ConfigParameters`. This file already refers to the SDK type by its fully qualified name, so the short name can safely mean the wrapper. `ThreeDsController` needs its import and local variable updated. Other users of `ThreeDsService` or `getService()` probably exist and still need a look. A test should confirm that directory servers registered on the renamed wrapper reach the SDK config. It should also confirm that a builder with no config parameters still produces an empty default config.